The banner-sliding contract that BenefitCategory implements now exposes its banner data as Kotlin properties with non-null text values, so BenefitCategory no longer fits it. Benefit categories need to keep appearing in banners, with missing name, identifier, grid image or web-view URL shown as empty text rather than null, while the "url_webview" JSON field still loads.

Today BenefitCategory overrides getter functions: isWebView(), getUrlWebView(), getBannerName(), getBannerIdentifier(), getBannerUrlImage(), getCategoryDeepLink() and getProductDeepLink(). Apart from isWebView and the two deep links, which return null, they return nullable strings taken straight from the fields. BannerSlideable probably now declares these as vals, with non-null String for urlWebView, bannerName, bannerIdentifier and bannerUrlImage, and String? for the two deep links. That is part of a wider nullability pass, like StoreListRouter's getters becoming properties. So I turn each override into an override val with a getter. The non-null ones fall back to "" when the field is null. isWebView keeps its false fallback, and both deep links still return null.

The private field is called urlWebView, which now clashes with the property, so I rename it to urlWebViewValue. The @JsonProperty("url_webview") annotation stays on it, so the JSON key does not change. getUrl_WebView and setUrlWebView stay as they are and still expose the raw nullable value. Jackson might now also see the new getter for urlWebView, and that still needs a look. Tests should check that a null name, identifier, imageGrid or URL each come back as "", that a missing is_webview gives false, that the deep links are null, and that url_webview still deserializes.